The detail-edit page for a vehicle record has several rough edges. If saving fails with a network error, the user gets no feedback at all and the page just sits there. Cancelling the camera still launches the crop step on a photo that was never taken. A reply that arrives after the page is closed can still be processed. Static references to the drawer and the car-style label keep a closed page in memory. The page should report save failures, ignore a cancelled capture, and stop reacting or holding onto views once it is gone.

Today the upload thread posts the server reply to `handler` with `what` 1, and the handler shows a toast and finishes the page. In the `IOException` branch it only prints the stack trace, so nothing is posted and the user never learns that the save failed. In `onActivityResult`, the `PHOTO_CARMERA_1` case calls `startPhotoZoom` on `file` without looking at `resultCode`, so backing out of the camera still opens the crop step on an empty or stale file. `onDestroy` already clears pending handler messages, but a message the worker thread posts after that still gets handled. Also, `drawerLayout` is a static field, and so, judging by how it is cleared, is `tv_car_style_name`; both outlive the activity.

My plan: in the catch block I send a separate empty message, `what` 2, and the handler shows "保存失败" for it. I add a `destroyed` flag that `onDestroy` sets before it clears the handler, and `handleMessage` returns early while the flag is set. That covers replies posted after teardown, which `removeCallbacksAndMessages` cannot catch. Making the fields non-static would be a cleaner fix for the leak, but other code may reach them statically, and that still needs a look. So for now I null them in `onDestroy`, and only when `drawerLayout.getContext() == this`, so that a newer instance's views are not wiped when an older instance is destroyed. The camera case only proceeds to crop when `resultCode == RESULT_OK`.

Tests should check four things. A simulated `IOException` produces the failure toast and leaves the page open. A cancelled capture never starts the crop intent. A message delivered after `onDestroy` is ignored. An old instance being destroyed does not clear a new instance's static views.